The IM session code still logs through `PaceView` and takes `TaskExecutor` from the old `internal.core.thread` package. Both are out of step with the rest of the codebase. The executor now lives in the `executor` package, and the `PaceView` name is now used for a view contract, so routing log calls through it is misleading. Bring the chat session code in line with the relocated executor and the renamed logging utility. Behaviour must not change: the same tags, messages and log levels for each received message kind, and the same barrier handling.

`ChatSessionCore` imports `TaskExecutor` from `tv.miroro.internal.core.thread` and logs with static `PaceView.debug`/`PaceView.error` calls, all tagged "ChatSessionCore". The text, audio and image converters log receipt at debug level. The unsupported-message converter logs at error level. The notify path also logs at debug level, and on code 1801 it posts `ImUtils.handleBarrierMessage(msg)` through `TaskExecutor.getInstance().post`. The executor has moved to `tv.miroro.internal.core.executor`, and sibling classes such as `ChatManager` switch to that package too. The name `PaceView` now appears as an interface a fragment implements, so keeping logging on it invites confusion. It probably stops compiling once the old helper is gone.

I will do a mechanical swap to `tv.miroro.zues.utils.Logger`, keeping the static `debug`/`error` shape. The alternative the codebase suggests is the new `tv.miroro.internal.core.log.Logger`. It is a singleton with instance methods reached through `getInstance()`, a level threshold, and handling for extra arguments. Switching to it would mean rewriting every call site and pulling a different module into this file. `ChatManager` is moving to the `zues.utils` logger with the same static call form, so I stay consistent with it. Whether `zues.utils.Logger` delegates to the internal one, and so honours its level setting, still needs a look.

The main edge cases are level and wording. Each call must keep its severity: the unsupported-message log stays at error level and the rest stay at debug. The message strings, including their existing misspellings, should stay byte-for-byte the same so anyone grepping logs sees no difference. The barrier branch must still post to the executor rather than run inline. `getInstance().post(...)` is assumed to keep its signature in the new package, which I should confirm.

Beyond this file, every other caller of `PaceView` logging or of `internal.core.thread.TaskExecutor` has to move in the same sweep, or the build breaks partway. `ChatManager` is among them, and a project-wide search should catch the rest. Tests should pin down the following:
- Each converter still returns the same kind of `ChatMessage`.
- Code 1801 still dispatches `handleBarrierMessage` through the executor.
- A notify with chat type 0 still becomes a text message with type value 5.
- Any other notify still returns null and stores nothing, as the existing comment says.